On the modify-phone screen, the "验证码已发送到:" status message does not appear when a verification code is sent. It only appears after the resend countdown has run out. Users should see which number the code went to as soon as sending succeeds, so they know where to look.

Right now the status text is written inside the countdown's onFinish callback. That callback is where tvSend is re-enabled and its label changes to the resend string. So the user sees "code sent to …" only once the timer ends, which is backwards. The old-number branch also uses oldMobile, and I'm not sure that field is always filled in. For the current number, the reliable source is probably loginVo's driver mobile.

My plan is to move the status update into getCheckCodeSuccess, just before bindCountDown. The message then shows only when sending actually succeeds. I'll leave onFinish to do nothing except restore the button. For the non-new case I'll read loginVo.getDriver().getMobile(), guarded against a null loginVo or driver. If either is null, the status text is left as it was. A test should check that the text is set when a send succeeds and not when the timer finishes, and that a null loginVo does not crash.